Implementations of the item-click callback `onItemClick2` name their parameters inconsistently and sometimes misleadingly. Here they are `data` and `itemType`, and elsewhere a position is called `clickType`. Every implementation should use the same clear names, position, id and viewType, so readers can trust what each argument means.

In the add-store dialog, the area and channel adapters both register an anonymous `BZBaseAdapter2.OnItemClickListener` whose `onItemClick2` names its long argument `data` and its last int `itemType`. Neither body uses those two arguments. The area handler passes `item` and `position` to `onAreaSelected`, and the channel handler passes only `item` to `onChannelSelected`. The names are harmless here, but they disagree with the other implementations. Some of those are actively misleading. One names the third argument `clickType` yet treats it as a position. Another puts `position` last and calls the third argument `itemViewType`. Judging from how the callers use the arguments, the order is probably position, id, viewType.

I am only renaming parameters, to `id` and `viewType`, and leaving the bodies alone. Java binds arguments by position, so behaviour cannot change. The same rename has to be applied to every other `onItemClick2` override so the project reads uniformly. In the overrides whose bodies used the old names, the references change too, for example the call to `selectTopCategory`. There is no runtime behaviour to test. A clean compile is the check, plus confirming that area and channel selection still pick the tapped row.